The number 20, meaning Minecraft ticks per second, is hard-coded in many places. That covers the engines' once-per-second polling, the GUI timer buttons and the loading of saved data given in seconds. Each copy could drift from the others. I want one shared definition, used everywhere, so the tick rate stays consistent and reads clearly.

In CicGroupEngine the tick handler counts up pollCounter and, once the counter reaches 20, resets it and then calls recheckPolledConditions. That 20 stands for one second of server ticks. The trash, schedule and zone engines use the same literal in their once-per-second gates. The GUI's seconds-to-ticks deltas and CicSavedData's conversion of legacy "seconds" fields use it too. None of these copies is tied to the others, so a reader has to guess that they mean the same thing. I'll add a PER_SECOND constant to a small CicTicks class in the core package. Keeping it in core rather than in one of the engines lets both core and fabric code import it without depending on any engine.

The value stays 20, so behaviour should not change. The group engine still fires when the counter is at least the constant. The other engines still return while the counter is below it. A quick test should confirm three things: recheckPolledConditions runs on every twentieth tick, a saved "seconds": 2 still loads as 40 ticks, and the ±5 s button still changes the timer by 100 ticks. I'll need to add the import in each file that switches over.